The keybind screen's colours are written as raw hex numbers all over the rendering code: the key cards, the sidebar, the grid, the conflict overlay and more. The same grey, accent green or conflict red appears many times, so changing the look means hunting down every copy. It is easy to miss one and end up with mismatched shades. I want each colour to be named once in one shared place and every widget to use those names, with no visible change today. Then the palette can be tuned or restyled later from a single spot.

The card's render method picks every colour inline today. The background is 0xFF2A1C1C for a conflict, 0xFF24242E when hovered, and 0xFF1B1B22 otherwise. The border is 0xFFEF4444, 0xFF10B981 or 0xFF282835. The conflict and ignored warning glyphs, the favourite star and the hint star each carry their own literal. So do the name and mod text lines, the key tile's fill and border, the unbound key text and the "review" button. The search-highlight helper `drawHighlighted` hardcodes 0xFF10B981 for the matched substring. The same values recur in the sidebar, the grid and the conflict overlay, so the palette exists only by convention.

`Theme` already holds drawing helpers like `border`, `warning`, `star` and `badgeColor`, so it is the natural home for the palette. I'm adding named constants there and having the card use them. The names describe roles rather than raw hues: `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `TEXT_FAINT`, `TEXT_DARK`, `ACCENT`, `CARD_BG`, `CARD_BG_HOVER`, `CARD_BORDER`, `BTN_BG`, `BTN_BORDER`, `CONFLICT_BG`, `CONFLICT_BORDER`, `CONFLICT_SOFT_BG` and `STAR`. I considered per-widget private constants, but that would just move the duplication around instead of removing it.

Some mappings need care. The key tile's hovered fill is 0xFF24242E, the same value as the card hover, so it reuses `CARD_BG_HOVER` rather than getting a separate name. Its idle fill 0xFF141419 and border 0xFF2B2B36 match the overlay's buttons, so they become `BTN_BG` and `BTN_BORDER`. The sidebar background is also 0xFF141419, but it gets its own `SIDEBAR_BG`. That means two constants share a value today and could diverge later, which I'm doing on purpose. The review button's idle fill 0xFF451A1A becomes `CONFLICT_SOFT_BG`. The black text on the hovered accent becomes `TEXT_DARK`, and the sidebar's badge initials use it too. The warning icon for ignored conflicts reuses `TEXT_MUTED`, because it was the same grey as the mod-name line.

Not every literal goes away in one sweep. The overlay's panel background 0xFF15151A and its hover and panel border 0xFF10B9B1 stay literal. 0xFF10B9B1 differs from the 0xFF10B981 accent, so folding it into `ACCENT` would shift a shade. Whether that difference is intended probably needs a separate look rather than a silent merge. In the card itself I'm replacing every colour, including the highlight colour in `drawHighlighted`.

The same substitution has to happen across the other widgets that use these shades: `Sidebar`, `KeybindGrid`, `ConflictReviewOverlay`, and probably the screen and search field too. Otherwise the shared palette is only partly true. Each replacement has to keep the exact value, so I'm checking every constant against the literal it replaces rather than grouping "close enough" colours. The ternaries stay as they are, including hovered versus idle and conflict versus ignored. Only the operands change, so the logic that picks a colour is not affected.

A test should check that each new `Theme` constant equals the literal it replaces, for example that `ACCENT` is 0xFF10B981 and `CONFLICT_BORDER` is 0xFFEF4444. That pins down that the screen looks identical. Beyond that, a visual check of a normal card, a hovered card, a conflicting card, an ignored-conflict card with the review button hovered, an unbound key, and a search match confirms that no role was swapped by mistake.